After a speed change, a clip's key looks the same as the key of the clip it came from, so undo/redo and caching code cannot tell them apart. Keys should record a clip's speed while still leading back to the original key. Callers that now use ClipCacheEntry also need clip-loading helpers under the names they expect.

EditorClipUtils can compute scaled lengths and read a clip's speed, but it has no way to tie a speed to a clip's key. ClipCacheEntry now gets setClipKey and getBaseKey, and the split, speed and sticker undo/redo scenario needs speed-changed copies to have their own keys. I'll put the speed after a '#', and only when the scale is not 1, so unchanged clips keep their current keys. A null key stays null. getBaseKey cuts at the last '#' and returns the key unchanged when there is none. Using lastIndexOf means the speed suffix comes off even if an earlier part of the key has a '#'. But a base key that already holds a '#' at scale 1 would still be cut, so I should probably check what key formats exist.

Callers now moving from ClipCache to ClipCacheEntry probably expect getClipModelList and createClip. I'll add them as thin wrappers over loadAllClipItems and getClipItem. A test should pin the round trip of build and base key at several speeds, scale 1 leaving the key untouched, and null input.